Several core classes still carry numbered placeholder names: ComparatorException2 for the exception thrown when a settings XML file cannot be parsed, MenuBuilder4 for the main window's menu builder, and Preferences2 for global preferences. The names hide what each class does. They should get descriptive names, with no change in behaviour.

In AcceleratorSettings, the load path catches ComparatorException2 and hands the file to FileErrors.quarantineCorrupt. createKeyMap registers the main frame's entries using MenuBuilder4.getRootMenu(). Neither name says what it is. The first signals a malformed document, so DocumentFormatException fits. The second builds the main window's menu bar and popups, so MainWindowMenus fits. Preferences2 becomes GlobalPreferences. I am doing plain renames and not splitting or reshaping these classes, so every catch block and call site keeps exactly the same behaviour.

The same references exist outside this file. PopupMenuSettings has the same catch block and calls the create*Menu factories. ProjectList and RepositoryList have the catch. PreferencesDialog uses the root menu and Preferences2. SettingsRulesTest catches the exception. Other callers probably exist too, so I'll search the whole project for the old names to avoid leaving a compile break. For tests, the existing corrupt-file test in SettingsRulesTest should still catch the renamed exception and still produce the .corrupt backup.